The sport screens compare a workout's type against bare numbers such as 1, 2, 3, 4 and 6. Across the chart fragment and its sibling screens, a reader cannot tell which activity a number means without cross-referencing. This also makes it easy for screens to drift apart. Each type check should name the activity it refers to, with every screen branching exactly as it does today.

In the chart fragment, the type from sportTotalInfo decides the layout. For 4, 6, 1 or 2 it sets the pace view colours and shows the pace sections. For 3 it hides the pace and step-pace blocks and shows the speed block. The numbers are meaningless on their own. Sibling screens repeat the same values: the details-data fragment switch, the share activity, the show activity and the goal share activity. A typo or a misremembered mapping in any of them would go unnoticed. The fix is to use the shared SportConst names, where 1 is outdoor run, 2 outdoor walk, 3 cycle, 4 indoor run and 6 indoor walk, and to import SportConst in each file.

I'm swapping the literals for names rather than adding a helper such as "isPaceType". That keeps every branch structurally identical and the change reviewable as purely mechanical. Each name has to resolve to the exact value it replaces. Otherwise layouts silently change, including the default and else paths for unlisted types. A test should pin down that each constant equals its old literal and that type 3 still hides the pace sections.